In the visitation lookup by ID card number, nothing happens when the device is in landscape. The number is valid and no error shows, but no search runs. Users should get results after entering a valid ID number, whatever the screen orientation.

The search handler in VisitationByIdCardActivity runs a few checks first. One is FilterUtils.checkIdCard, which shows a toast for a bad number and returns. After that comes a check on getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, the method returns quietly, and its own comment says no request is made even for a valid number. That orientation check is the whole cause. No toast appears and the loading dialog never opens, so in landscape the screen just ignores the tap.

The simplest fix is to delete that early return so valid input always reaches the request. I don't want to add a message for landscape, because orientation is not a reason to refuse a lookup. Once that check is gone, Configuration is no longer used, so its import goes too. The rest of the flow stays as it is, including the dialog that is dismissed in both onEnd and onCanceled. A test should check two things: a valid ID entered in landscape triggers the request and shows the dialog, and an invalid ID still shows check_id_card_msg with no request in either orientation.